The question detail presenter still refers to the arms framework through short, unclear names: a scope annotation, two injected fields, a lifecycle transformer, an event bus call, a toast helper and a logger. Nobody can tell at a glance what the code depends on, IDE navigation is little help, and the same names are spread across the other presenters. I want this presenter, and its siblings, to use the framework's real, descriptive public API and the standard logging library, with no change in behaviour. That makes the code readable, searchable and safe to maintain.

Right now QuestionDetailsPresenter is scoped with an annotation called a_2. Its injected imageLoader and cacheManager fields are typed c_2 and g_2. The three request chains bind to the view lifecycle through k.b(mRootView). The delete path posts "question_deleted" through i.b().e(...). The collect path shows the server message with com.jess.arms.e.a_2.t0(application, msg). Logging goes through b_2.q(tag).j(...) from a g.a package. The behaviour is fine. What I want to fix is that none of these names say what they are, so every reader has to chase the imports to work out that one is the activity scope, one the image loader, one the app manager, and so on.

The framework already has descriptive public types for each of these: ActivityScope, ImageLoader, AppManager, EventBusManager, RxLifecycleUtils and ArmsUtils. For logging, Timber fits the tag-then-level shape of the current calls. So the plan is to swap each unclear reference for its descriptive counterpart and leave everything else alone. I could add thin local wrappers in the app's own utils package, but that only adds another layer of indirection. Pointing straight at the framework API is the simplest choice and the easiest to read.

The mapping has to be exact. Every k.b(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView) in the answers load, the detail load and the like request. i.b().e("question_deleted") becomes EventBusManager.getInstance().post("question_deleted"), and the event string must stay identical, because whoever listens for it probably matches on that text. The toast call becomes ArmsUtils.makeText(application, response.getMsg()), and it still runs before the success check. b_2.q(tag).j(...) becomes Timber.tag(ConstantsUtils.tag).i(...). I read .j as the info level, given that a .d call elsewhere maps to debug. The like-result log still fires before the mRootView null check, so nothing about ordering changes.

The injected fields need care because Dagger resolves them by type. imageLoader becomes ImageLoader and cacheManager becomes AppManager. I still need to confirm that the component really provides those types, or injection will fail at build time rather than at runtime. I am keeping the field names as they are to keep the change small, even though cacheManager holding an AppManager reads oddly. That naming is worth a separate look. RxErrorHandler, Application and AnswerAdapter stay as they are.

The same rename has to land in the other presenters that use these names. ShopVipPresenter also needs its view calls I3 and w3 to become showLoading and hideLoading. PostingDetailPresenter and DetailsHandlePresenter need the same treatment. The last one also imports ArmsUtils directly and moves from log.core.Logger to Timber. I also need to make sure Timber is on the dependency list and planted somewhere in application setup, or the log lines will go nowhere. The old imports should disappear entirely so no stale reference stays behind.

Since the goal is no change in behaviour, the checks focus on equivalence. The module must compile and the Dagger graph must build with the new field types. A presenter test with a mocked view should confirm that a successful delete posts exactly "question_deleted" and then calls onQuestionDeleted. The collect response should show its message on both success and failure. Disposing the view lifecycle should cancel an in-flight answers or detail request. The like response should still reach the view only when mRootView is non-null.